When the location lookup succeeds but finds no nearby communities, the community screen leaves its status label unchanged, so users get no hint about what happened. The label should instead tell them no community could be located and that they should pick one manually.

Today the refresh callback stops the pull-to-refresh and hides the progress indicator. It then treats a null list as a network error. For a non-null list, it sets mLocationTv to "定位成功，请选择您的小区" only when the list has entries, and always calls replaceAll. An empty list therefore clears the adapter but leaves whatever text mLocationTv held before, possibly a stale success or "locating" message. The comment even says the empty case keeps the current label, and that is exactly the gap.

I'll add an else branch on the size check that sets "无法定位到小区，请手动选择". I'll keep replaceAll outside the branch so the adapter still gets cleared, and update the comment to match. The null path stays as it is. A test should call the callback with an empty list and check that the label reads the manual-choice prompt and the adapter is empty. It should also check that a non-empty list still shows the success text.